The product list screen's toolbar is bound as a plain FrameLayout. The view is really meant to be an AndroidX Toolbar, so the cast probably fails at bind time or leaves toolbar behaviour out of reach. It should be typed and bound as the androidx.appcompat Toolbar.

Right now B4_ProductListNewActivity declares publicToolbar as a FrameLayout. Its ViewBinding looks up R.id.public_toolbar through Utils.findRequiredViewAsType and asks for FrameLayout.class. If the layout now holds an androidx.appcompat.widget.Toolbar at that id, the type check in the binding probably breaks at runtime. Even where the cast would pass, the activity cannot call any Toolbar methods on the field. The field and the binding name the type separately, so they have to change together. I'll switch both to androidx.appcompat.widget.Toolbar, written out in full so no new import is needed.

I could loosen the field to a more general View type, but that throws away the Toolbar API this screen wants. Still to check: the layout file behind R.id.public_toolbar really uses the AndroidX Toolbar, and any code that treats publicToolbar as a FrameLayout, such as layout params or child handling, still compiles and behaves the same. A test should open the activity and confirm that binding succeeds and the field is a Toolbar.